The address add/edit fragment no longer compiles against the reworked view model: `addressId` is now a plain property, and `getDataFromServer` and `setPosition` are generic methods whose type cannot be inferred from a call. The screen should build and behave exactly as before.

Today the fragment stores the id with `setAddressId(...)` when the "addressId" argument is present, and uses that branch to set the "编辑地址" title and the "删除" button. It calls `getDataFromServer()` with no argument after handing over `compositeDisposable`, and calls `setPosition()` in `onResume`. The view model now exposes `addressId` as a settable property, so I assign it directly. `getDataFromServer` and `setPosition` now declare a type parameter. The no-argument calls give the compiler nothing to infer from, so I pass `<Any>` explicitly. Nothing here uses the result type, so `Any` is the neutral choice, and it matches what the other callers use.

I'm keeping the `!!` on `getString("addressId")`, so a key mapped to null still throws as before. The same property-and-type-argument update has to be made in the other activities and fragments that call these view models. A check should confirm three things: the edit path still sets `addressId` and the edit title, the initial load still fires, and `setPosition` runs on every resume.